The serializer for WelroRelOpenAppDestination does not work against the standard kotlinx.serialization API. Decoding calls an unclear method `n` on the inline decoder. Encoding reads the `argument` field directly rather than through the Kotlin property. It also depends on a standalone `NavigationArgumentSerializer` object instead of the serializer that `NavigationArgument` declares for itself.

It should round-trip a destination as its single inline argument using only public Encoder and Decoder calls and the argument type's own serializer. This matches how the moderation destination serializers are being aligned.

Right now `deserialize` opens an inline decoder for the descriptor and then calls `n(NavigationArgumentSerializer.INSTANCE)`. The name `n` is unclear and is not part of the `Decoder` contract, so the natural replacement is `decodeSerializableValue`. `serialize` reads `((WelroRelOpenAppDestination) value).argument` as a raw field. From Java the Kotlin property is probably only reachable through `getArgument()`, so that access should go through the getter. `childSerializers` also hands out `NavigationArgumentSerializer.INSTANCE`.

I'll point all three places at `WelroRelOpenAppDestination.NavigationArgument.Companion.serializer()`. The sibling serializers for `MediaModerationDestination` and `FenraLiaDestination` are moving the same way, to their argument type's companion serializer. Keeping one shape across these files makes them easier to check together. It also removes the dependence on a separately named serializer object, which probably doesn't line up with what the argument class exposes. I could keep that object and only fix the method names. But then `childSerializers` and the encode/decode paths would still rest on a reference I can't be sure matches the type's real serializer. The class KDoc mentions `NavigationArgumentSerializer` by name, so it needs rewording to refer to the NavigationArgument serializer.

I'm leaving the null check on `inlineEncoder` in `serialize` as it is. Its comment about a null result from `s` is unclear and worth a separate look. The descriptor and its single `argument` element stay untouched.

A test should round-trip a `WelroRelOpenAppDestination` through a format and get back an equal argument. It should confirm that the encoded form is the bare argument with no wrapper. It should also check that `childSerializers` returns exactly one serializer whose descriptor matches `NavigationArgument`'s.